In the bond relationship display setting sheet, the expand button text does not go back to its normal label once loading more rings ends or a retry succeeds. It keeps showing "loading" or "click to retry". It should always return to the original expand label when the sheet is neither loading more nor in a load-more error state.

In the render path, `bondDisplayExpandText.text` is set by a `when`. It shows `xlvs_hy_loading` while `state.loadingMore` is true and `click_retry` when `state.loadMoreError` is true. Otherwise it falls back to `content.bondDisplayExpandText.text`, which is simply whatever the view shows at that moment. The normal label only survives if no loading or error state was ever rendered. After one loading pass, that "else" branch keeps the loading text forever, and the same happens with the retry text. The label is never restored because nothing remembers what it originally was.

The simplest fix is to read the label once in `onContentViewCreated`, right after binding. At that point it still holds the text set in the layout. I'll store it in a field, `expandLabel`, and use it in the else branch. The alternative is to hardcode a string resource in code. That would duplicate what the layout already defines and could drift from it, so capturing the inflated text keeps the layout as the single source. The field defaults to an empty string, but render should only run after the view is created, which is probably the case but is worth a check. A test should move the state through loading, then idle, then error, then idle, and assert each time that idle shows the original label.